The friends-contest list misbehaves around paging and refresh. If a load-more request fails, returns no records, or returns a server error, the loading row stays at the bottom of the list indefinitely. A failed request also gives the user no message. Pull-to-refresh without a connection leaves the refresh spinner running. A refresh with a connection clears the data but does not update the view until the reply arrives. On the re-login path, the progress bar is not hidden. The list should always settle into a consistent state, and the user should see what went wrong. The other contest tabs need the same fixes.

In the refresh listener, `CConstantVariables.listFriendsContestData` and `lstFriendsContestData` are cleared while the adapter is never told. The RecyclerView keeps showing stale rows against an empty list until the next page arrives. I want to call `UpdateView()` right after the clear so the view matches the data. In the no-internet branch, only a message is shown, so the `pullRefreshLayout` spinner never stops. That branch needs `setRefreshing(false)`.

The response handler only deals with the load-more footer when the status is "2". That is the success case, where the data is added to `lstFriendsContestData` and `adapter.setLoaded()` is called. For "1", "3" and a null response, the null placeholder row stays at the end of the list. A null response is also silently ignored. I'll add a small helper that removes the placeholder only when the adapter exists, the list is non-empty and the last element is null. That guard keeps it harmless on the first page, where no placeholder was added. After the removal, `notifyItemRemoved(size)` points at the old last index. The helper deliberately does not call `setLoaded()`. Probably that keeps load-more from firing the same failing request again, and paging resumes after a pull-to-refresh. The null branch will also dismiss the progress bar and show `error_my_contest_0`.

Two smaller bugs sit next to these. The re-login failure path checks `progressDialog`, but this fragment shows `progressBar`. It should check the bar's visibility before calling `dismissProgressBar()`. When items are appended one by one, `notifyItemInserted(lstFriendsContestData.size())` reports a position one past the item just added. The correct position is `size() - 1`.

`Frag_new_contest`, `Frag_my_contest` and `Frag_voted_contest` have the same refresh, insert and status handling, so each gets the same helper and calls. The new and my-contest fragments also get the null-response branch, and new-contest gets the progress-bar check. The remaining fragments still need a look. Tests should check four things. A refresh while offline stops the spinner. A load-more that returns "1", "3" or null removes the footer, and for "1" and null shows the error. The first page fails without touching real rows. Appended items are announced at their actual indices.